Several test classes, including MainActivityTest, each carry their own copy of the steps that sign a test user in the way the sign-up screen does: request a code, pull the code from the logged SMS, then verify it. The copies have already drifted apart. One shared way to do this is wanted, so the tests stay in step with each other and with the app.

Right now `open` in this test builds a `FirebaseChatAppApi(false)` and calls `requestVerification("+1", number)`. Inside that subscription it takes the last "SMS" entry from `ShadowLog`, strips it to digits and passes it with the verification id to `removeMember`. Then it settles. EditProfileFragmentTest and ChatListFragmentTest have the same nested block. ChatMembersActivityTest instead stores the id, settles, reads the SMS and settles again. I want one static helper on `Host` that takes the full phone and runs the sequential form. It settles after each step, so the SMS log has probably been written before it is read. Each caller then passes "+1" plus its number. I also want the helper to subscribe to the verify step with a consumer, not a bare `subscribe()`. ChatMembersActivityTest's private `read` is just as general, so it moves to `Host` too, and its callers import it statically.

Here the sign-in block becomes a single call. With it go the `ShadowLog` and `List` imports, which nothing else in the file uses. The `PreferencesProfileStore` setup and `Host.start(intent)` stay as they are. One edge case: the helper takes the last SMS entry, so a test that signs in twice still gets the newest code. The existing MainActivityTest cases should pass unchanged, which confirms the signed-in state is the same.